The app's network calls for book downloads, version checks and summaries are hard-wired to the production server's address. There is no way to point them at another server, such as a local test server, without editing each URL. I want one setting that redirects all of them, and leaving it unset should keep today's behaviour.

Right now the code writes full URLs inline. checkNewVersionsOfBooks posts to a literal URL, and downloadFile hands its Uri straight to DownloadManager.Request. To run against a local server I would have to edit every call site. I will add a static helper in Constants, serverUrl, that reads the system property "bellarel.server" and swaps it in for the scheme and host. It uses a regex anchored at the start, ^https?://[^/]+, so the path and query survive. When the property is null or empty, the URL comes back unchanged. A single property is lighter than threading a base-URL parameter through every caller, and it keeps production untouched.

Each call site then wraps its URL: the Volley requests, the summary request in Tools, and downloadFile, which round-trips the Uri through a string. A URL that does not start with http or https passes through unchanged. A test should pin down the unset case, the empty case, and that a replaced URL keeps its path. The same change also adds a lastDownloadedBook field to Constants.